The binding-based list adapters are split across several look-alike base classes in different packages. Each has its own method names, its own order of generic parameters, and its own holder type. Because of this, adapters like the scan page sorter don't share one contract, and porting or reviewing them is error-prone. All row adapters should move to one shared base with consistent hook names. The page-count refresh must keep working without reloading the image.

Right now ScanPageAdapter extends the BaseBindingAdapter from the recycler package. It overrides createViewHolder to return an ItemSortScanPageBinding, and it types the holder as BindingViewHolder<ItemSortScanPageBinding>. The single shared base in the adapter package instead has createBinding and bindItem, with a plain BindingViewHolder that stores its binding as a generic ViewBinding. Other adapters like HomeToolsAdapter, FilterAdapter, PdfFileAdapter, ScanPreviewAdapter, SearchHistoryAdapter and LanguageAdapter2 are moving onto the same class. So I'm swapping the imports, renaming createViewHolder to createBinding, and dropping the type argument from BindingViewHolder in bindItem and in the payload onBindViewHolder override. The class declaration probably also has to become BaseBindingAdapter<ScanImage, ItemSortScanPageBinding> and needs a check.

The new holder gives up the typed binding, so the payload path has to cast holder.binding to ItemSortScanPageBinding before setting tvPageCount. That cast is fine, because the base's onCreateViewHolder builds this adapter's holders only from what createBinding returns. I'm keeping the payload override rather than folding it into bindItem, since its job is to update only the page number when PAYLOAD_UPDATE_PAGE_COUNT comes first, and skip the full bind that reloads the image. Other payloads, or none, still take the full path. A test should check that a page-count payload updates tvPageCount to position + 1 without calling loadImage again, and that an ordinary bind still loads the image and sets the count.